The association interfaces such as ARealizationAbstraction name their parameters with cryptic prefixes like rprRelationship and absRelationship. Their Javadoc repeats those names. Readers and IDE hints get meaningless names. The parameters and comments should use plain names that match the getter parameters, such as relationship and informationFlow.

Right now ARealizationAbstraction's exists, add and remove take (Relationship rprRelationship, InformationFlow absRelationship). Calling the InformationFlow parameter absRelationship is misleading. The getters getRealization and getAbstraction already take plain names, informationFlow and relationship. The Javadoc for the getters, add and remove refers to the prefixed names. So the same interface talks about one concept under two names. I'll rename the parameters to relationship and informationFlow and update the comments to match. That also makes the "Get all associated ... instances" comments line up with what each getter returns.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers don't need to change to compile. Implementing classes probably still use the old names, though, and are worth a look for consistency. The same prefix pattern shows up in sibling association interfaces, so I'll apply the same renaming across them rather than fix only this one. No behaviour changes. A compile of the implementors is enough to confirm it.